Across the data layer, Retrofit's Response and RxJava's Observable are imported under the aliases ApiResponse and AsyncResult. This hides which library types the signatures use and makes files inconsistent with each other. The wanted outcome is for signatures to use the plain library names everywhere, with behaviour unchanged.

Right now this view model imports retrofit2.Response as ApiResponse, and mapBlockTalentResult takes a response of type ApiResponse<BlockTalentResult>. The model, repository and remote data source files do the same thing and also import Observable as AsyncResult. The aliases add nothing. A reader has to look at the imports to learn these are plain Retrofit and RxJava types, and the names do not match what the rest of the codebase or the library docs use. I am dropping the aliases across all of these files rather than keeping them in some places. A mix of aliased and plain names would be more confusing than either style on its own.

Here that means importing retrofit2.Response directly and changing the parameter type of mapBlockTalentResult. I also remove the stray blank line after the import. The body does not change: it still reads response.body(), and a null body posts nothing. A type alias is the same type at compile time, so nothing changes at runtime. I will also update any KDoc that says AsyncResult, such as the repository comment. Interfaces like MessagesDataSource probably need the same rename so that the overrides still read consistently. A successful build and the existing tests are enough to confirm this; no new test is needed.